The todo detail screen does not build against the current fragment base class and view model. It overrides the layout id and view model as Kotlin properties, and it assigns the repository as a property. The toolbar title font sizing also receives huge float constants instead of real text sizes, so the title can come out absurdly sized. The screen should compile against the base class as it is declared, keep loading the todo detail, and size its toolbar title from the project's scalable text dimensions, matching the other fragments.

TodoDetailFragment overrides layoutId and viewModel as Kotlin properties with getters, and calls viewModel?.repo = TodoRepository(...). The base class FragmentBase and the view model probably declare these as plain methods (getLayoutId, getViewModel, setRepo), perhaps in Java. If so, the property overrides do not match and the repo assignment does not resolve. So I'll turn the overrides into functions with the same bodies. ViewModelProvider(this).get(TodoViewModel::class.java) still returns the fragment-scoped instance on each call, so setting the repo once keeps working. The call becomes setRepo. Reading viewModel elsewhere should still go through the getter, but that needs a check once it compiles.

The bindFontSize call in the toolbar setup passes 2.1311652E9f and 2.1311653E9f. Those are around two billion, far too large to be pixel sizes, and they look like integer ids turned into floats. I'll resolve real values with resources.getDimension on R.dimen._14ssp, _17ssp and _16ssp, in that order. That gives pixel floats that scale with the user's font settings. Converting an id with toFloat, as CreateAlertFragment does today, has the same flaw, so I won't copy that pattern. Which argument means small, large or medium depends on bindFontSize's signature, and I should check it. I'm using the same order as the sibling fragments so all screens stay consistent.

ReportUserFragment, MyActivitiesFragment, ShoppingListFragment and CreateAlertFragment each need some of the same override, setRepo and getDimension edits. A test, or at least a manual run, should confirm three things: the detail screen inflates, getTodoDetail still receives the uuid from the arguments, and the toolbar title's text size equals the resolved _14ssp, _17ssp or _16ssp value for each stored font-size preference.